Integer properties that are 8 bytes wide are mishandled. A signed 8-byte value with its top bit set reads back off by one, and writing almost any 8-byte integer fails with "does not fit in 8 bytes" even when the number fits. Such properties should read correctly and accept every value a Long can hold, within the property's signedness.

In `decode`, when a signed value's first byte is negative, the code subtracts `1L shl (8 * bytes.size)`. For 8 bytes that is a 64-bit shift, which Kotlin masks to zero, so the term becomes 1 and a negative value comes out one too low. `uint` over 8 bytes probably already yields the two's-complement Long, so no correction is needed there. I'll apply the sign adjustment only when `bytes.size < 8`. The encode side has the same overflow. With `bits` at 64, the signed range becomes `Long.MIN_VALUE until Long.MIN_VALUE`, which is empty. The unsigned range is `0L until 1L`. So the `require` rejects nearly every value.

I could compute the bounds in BigInteger, but `number` is already a Long from `longValueExact`. So for `bits >= 64` a Long range is enough: `Long.MIN_VALUE..Long.MAX_VALUE` when signed, `0L..Long.MAX_VALUE` when unsigned. Unsigned values above `Long.MAX_VALUE` still fail earlier in `longValueExact`. I won't change that here. Tests should cover these cases. Decoding eight 0xFF bytes as signed gives -1, and 0x80 followed by zeros gives `Long.MIN_VALUE`. Encoding `Long.MAX_VALUE` and `Long.MIN_VALUE` into 8 bytes should round-trip. A negative value should be rejected for an unsigned 8-byte property. Smaller sizes should behave as before.